The shared dispatcher in SwitchedFunction0 still has a branch that routes to MessageHandler.handleMessage, and the import that goes with it. That message-handling route should no longer go through this dispatcher. The dispatcher should only carry the cases that are still needed.

SwitchedFunction0 is a Function0 that switches on a case number and calls a helper with its first and second fields. Case 13 goes to HomeActivity.handleListResult. Case 14 casts first to MessageHandler and second to Message, then calls MessageHandler.handleMessage. Any other value falls into the default branch, which can block on a Glide get() call. Taking out case 14 also leaves the MessageHandler import unused, so both go together. No other code file changes with this, so I should check that nothing still builds a SwitchedFunction0 with case 14 and expects handleMessage to run.

I am deleting the case rather than turning it into a no-op. A leftover branch would keep a dead route to MessageHandler alive. The edge case that needs care: after the change, a stale caller passing 14 would fall into the default branch, which may block and expects different argument types. I probably should search for such callers before finishing. A test should show that case 13 still returns the HomeActivity list result and that the other cases behave as before.